Calls to Kotlin's null-check and equality helpers across the codebase are written with the fully qualified name kotlin.jvm.internal.Intrinsics every time. In FoodCatalog this happens in the constructor and in aisleImage, ingredientImage, recipeImage, searchText and the recipe lookup, and the same pattern repeats in several other classes. It makes the lines long and noisy and hides what each method actually does. I'd like these files to refer to the helper by its simple name through a normal import. Behaviour must stay exactly the same, including the parameter names reported in null-check messages.

Right now every use of the Kotlin intrinsics helper in FoodCatalog is spelled out in full as kotlin.jvm.internal.Intrinsics. That covers checkNotNullParameter in the constructor (for imagePaths, reported as "images"), in aisleImage, ingredientImage, recipeImage and searchText. It also covers the areEqual comparison of recipe3.id against str in the lookup loop, and checkNotNullExpressionValue on the getOrPut result with the "getOrPut(...)" message. Nothing in these calls is wrong. The long prefix just makes the methods harder to scan, and the other classes I'm touching, ObjectCache, TimerPagerContent, FoodUiComponents and MealPlanItemLambda, repeat the same prefix in their composer-hash checks and parameter checks.

My plan is to add one import of kotlin.jvm.internal.Intrinsics at the top of each file and shorten every call site to Intrinsics. Another option would be static imports of checkNotNullParameter and areEqual. I'd rather keep the class name visible, because bare calls like areEqual(...) inside the composer conditions would read as if they were local helpers. Keeping the class prefix also leaves each line recognisable when set against its neighbours.

Before I do this, each file needs a check that it has no other type or field named Intrinsics that the new import would shadow or clash with. The packages involved are app.data, app.lists, app.weldato, app.pantry and app.meals. The string arguments must stay exactly as they are. Some of them look odd: "images" for a parameter called imagePaths, "r" for the recipe, and "$this$HorizontalPager" and "$this$item" in the lambdas. They are the names that end up in the NullPointerException messages, so changing them would change what callers see. Import order is cosmetic. I'm putting the new import first, right after the package line, in each file. The same cleanup probably applies to other files that still use the qualified form, and those are worth a sweep too.

The change is purely syntactic, so the existing tests should pass untouched and compilation is the main check. If I add anything, it would be a test that passes null to aisleImage, or passes null imagePaths to the FoodCatalog constructor, and asserts that the message still names "aisle" or "images". Another useful test would confirm that searchText still returns the cached string for a recipe id on a second call. Both would show that the null-check and getOrPut paths behave as before.